The splash screen permission tests in SplashActivityTest are more repetitive than they need to be. Each test repeats the same steps: idle the main looper, fetch the latest dialog, compare its message with a resource string, and, for the exit-only dialog, check that the activity finishes once the button is clicked. This makes the tests harder to read and easy to get wrong, since one test might check that the activity was not finishing before the click and another might not. I want each test to read as a short statement of which dialog appears, with the exit behaviour checked the same way everywhere it is expected.

Today the test class has, among others, three small helpers for checking dialogs. `latestDialog` idles the main looper and casts `ShadowAlertDialog.getLatestDialog()`. `message` reads the shadow's message text. `string` resolves a resource id through `RuntimeEnvironment.getApplication()`. Every test combines all three by hand: fetch, then `assertEquals(string(id), message(dialog))`, then usually click. The exit dialog gets checked twice with slightly different steps. The deny-forever path asserts `assertFalse(splash.isFinishing())` before the click, but `laterRunWithoutPermissionOnlyOffersExit` does not. So the second test never confirms that the activity was still alive until the button was pressed.

Fetching a dialog is pointless without knowing which dialog it is, so I'll merge the three helpers into one, `shows(int messageId)`. It idles the looper, takes the latest dialog, asserts its message matches the resource string, and returns the dialog so the caller can click it. On top of that I'll add `exits(SplashActivity)`. It calls `shows` for `permission_denyforever_dialog_message`, asserts the activity isn't finishing, clicks, and asserts that it now is. I could have kept `latestDialog` and `message` and only wrapped the exit case. But then the first-run and ask-again checks would still be two-line patterns, and the point is that every dialog check reads the same way. Doing the message assert inside `shows` also means no test can fetch a dialog and forget to verify it.

Behaviour has to stay equivalent. The looper idle still happens before `getLatestDialog`, since the dialog may only appear after posted work runs. The assertion order stays expected-then-actual. The ask-again case becomes `click(shows(R.string.permission_deny_dialog_message))`, and the request-code assertion still follows it. `firstRunExplainsThenRequests` keeps the returned dialog because it asserts there is no requested permission before clicking. The later-run test gains the not-finishing-before-click check through `exits`. That tightens it slightly, and it should hold because nothing there calls finish before the click. Once the last callers of `string`, `message` and `latestDialog` are gone, I can delete those helpers. Nothing outside this class is involved.

Each test's intent stays the same. First run shows the explanation dialog and requests permission only after the click. A deny with the rationale enabled shows the ask-again dialog and re-requests. A second deny leads to the exit dialog, which finishes the activity without starting main. A later run without permission goes straight to exit and never requests. All four tests should still pass, and the helpers now make sure each dialog's message is checked.